The favourite-publication item controller still refers to the old reactive types, the `CancellableQueue` handle and the serialized `BehaviorSubject`. The surrounding article-show screen, controller and view holder are moving to the standard RxJava types. Callers such as the favourite strip view holder now expect a plain `Disposable` back from `addFav`, `removeFav` and `observerFavState` so they can add it to their composite. The controller should expose the same behaviour through the standard RxJava handle and subject types.

Right now `FavPubItemController` imports `CancellableQueue` and a serialized `BehaviorSubject`. Its three public methods, `addFav`, `removeFav` and `observerFavState`, each build a `DisposableOnNextObserver<Boolean>` and return a `CancellableQueue`. The neighbouring code is already switching over. The view holder now keeps a `CompositeDisposable` and stores the result of `observerFavState` as an `io.reactivex.disposables.Disposable`. `ArticleShowScreen` and `ArticleShowController` use `Observable`, `Disposable` and `BehaviorSubject`. With this file left alone, the types no longer line up across the call sites.

The smallest fix is to swap the two imports and change the three return types to `Disposable`. The method bodies stay as they are. `DisposableOnNextObserver` probably already implements `Disposable`, but that still needs a check. I don't want wrapper adapters at the call sites, because they would keep the old types alive. The subject field should become `io.reactivex.subjects.BehaviorSubject` and keep its current role. Repeated `observerFavState` calls still all write into that one shared subject, as the doc comment says. Other users of these methods still need a look, since the return type changes under them. A test should confirm that each method returns a live handle, and that disposing it stops further `onNext` delivery into the subject.